When the guide screen's request for guidance content fails, or comes back unusable, the app stays stuck on an empty guide screen with no way forward. Instead, a failed guide request should take the user on to the main screen, so a first launch while offline never strands them.

Today GuideActivity fires six independent requests, and every onFailure is empty. The comment there says so: a failure only leaves the cache key unchanged. For loadGuide that is wrong, because the screen depends on the guide data. If the request fails, or the body parses to null, the user gets an empty pager and nothing to tap. I'll make loadGuide's onFailure start MainActivity and finish the guide. In onResponse, a missing body goes to the same path, so both cases behave alike. The other five requests keep their empty handlers, since only the guide gates this screen. A cancelled call must not navigate, probably because the call gets cancelled when the activity is torn down, so I return early when isCanceled is true. The comment also needs updating.

The test routes the queryGuidance endpoint to an HTML body, then builds GuideActivity. It waits until the activity is finishing and checks that the next started activity is MainActivity. Afterwards it re-registers the backend in a finally block so other tests still see the normal routes.